The payment helper starts each mallPay request with the bare number 111 as the request action. It appears in three places, so it is unclear what the value means, and it can drift from the shared action definitions the rest of the app uses. The helper should use the project's named action constant instead, so intent is clear and it stays in step with the shared definitions.

Today each of the three payment entry points in H5PayUtil builds an ApiReqData(true) and calls setACTION(111) before passing it to PubUtil.getApi().mallPay. The literal is repeated three times with no name. A reader cannot tell it is the "finish" action without tracing how ApiReqData's action is used elsewhere. If the shared definition ever changes, these three calls would quietly keep the old number. Constants.FINISH already exists in the project, so the fix is simply to refer to it in all three places. I won't add a local constant in this class, because that would just create a second source of truth.

Before swapping, I need to confirm that Constants.FINISH really holds 111, or whatever value the request layer expects for this flow. If it differs, this is a behaviour change rather than a cleanup, and the callbacks' handling of the action would need a look. The rest of each call stays as it is: the activity WeakReference, the request fields such as business type and return URL, and the ResultCallBack bodies. A test only needs to pin down that each of the three paths sends an ApiReqData whose action equals Constants.FINISH.